The video player's control code calls its two control rows `ll1` and `ll2`. These names say nothing about what the views are. In the play click listener, the controls click listener, the playback ticker and the layout binder, a reader has to trace back to the `findViewById` lookups to tell the button row from the time/seek row. That makes the hide/show logic hard to follow and easy to get wrong. The wanted outcome is naming that describes each row's role, used the same way in every one of these classes. Player behaviour must stay the same.

Right now `PlayClickListener` takes two `Ref.ObjectRef` wrappers, `ll1` and `ll2`, alongside `karartı` and `başlıkLayout`. On a play tap it shows the pause button and hides the placeholder views, then sets `ll1` to INVISIBLE at once. After that it runs a single 1500 ms AlphaAnimation over `ll2`, `karartı` and, only when `full` is set, the title layout. A CountDownTimer of the same length makes those INVISIBLE when it finishes. The binder creates these refs from `R.id.exo_ll1` and `R.id.exo_ll2`. The same pair is passed into `ControlsClickListener` and `PlaybackTicker`, and the binder also keeps `halfLl1`/`fullLl1`-style copies for both layouts. So the vague names show up in four places, and they need to change together or the code will stop reading as one vocabulary.

I'm going with `buttonBar` for `ll1` and `timeBar` for `ll2`, because those describe what each row contains. I'll rename the binder's public properties to `halfButtonBar`, `halfTimeBar`, `fullButtonBar` and `fullTimeBar`. Renaming the XML ids `exo_ll1`/`exo_ll2` as well is tempting, but it would reach into the layout resources and possibly other code that looks those ids up. I'll keep the ids and rename only the Kotlin side.

Because this is only a rename, the animation timings, visibility states and the `full` check must stay exactly as they are. The one ordering detail to keep straight is that the button bar goes invisible immediately while the time bar fades out. Any callers that construct these listeners with positional arguments still work. Named-argument call sites and uses of the binder's properties elsewhere probably need updating, and the compiler will catch those. The existing behaviour checks on the play tap and the auto-hide should still pass without changes.